The hand-pose code for the blade's first-person animations (wand, domain, dash, ritual and slash) is hard to follow because its two key working values have cryptic names: one holds the ticks elapsed in the current animation and the other holds the 0-to-1 blend factor that eases the pose in and out. Anyone tuning these animations has to reverse-engineer what those names mean before changing a number. I'd like them renamed to say what they are, with the rendered animation left exactly as it is now.

The method picks one active animation and computes two values from its counters. The first, currently `timeCt`, is the total length minus the ticks left plus `partialTick`, so it is the elapsed time in the animation. The second, currently `pv`, is a product of two `smooth(...)` calls, one ramping up from the start and one ramping down toward the end, so it is a blend weight used to interpolate every translation and rotation between the resting hand position and the animated one. Neither name tells a reader any of this, and nearly every line of the method uses one or both, which makes the offsets and angles hard to reason about.

I will rename them to `elapsed` and `weight` throughout. That makes expressions like `0.45 * (1.0 - weight) + 0.22 * weight` read plainly as a lerp, and `elapsed / 20.0` as a time fraction. The call names such as `m_85837_` and the `Axis` fields are unclear too, but they are outside this method's control, so I leave them alone.

The behaviour must not shift, and a few spots need care. The wand and domain branch declares its own pair inside a block that returns early, and the dash and ritual path declares a second pair afterwards. Java permits this only because the first block's scope ends before the second declaration, so both pairs have to be renamed the same way or the code will stop compiling or end up half-renamed. The slash branch reassigns the outer pair instead of declaring new locals: it sets elapsed from `slashTotal - slashLeft`, rebuilds the weight from `smooth(elapsed / 15.0)` and then multiplies it down with the recovery fade. The final rotation around `f_252403_`, which runs for every path in this part of the method, then reads that reassigned weight. The small sine bob is guarded by `slashLeft <= 0`, so it never sees the slash values.

One tempting alternative is to give the slash branch its own `slashElapsed` and `slashWeight` locals, which would look cleaner. But the final rotation would then read the dash/ritual weight during a slash, and the pose would change. So I keep the reassignment and only rename. Pulling the lerp arithmetic into helpers is another idea the repeated `a * (1 - w) + b * w` pattern suggests, but that is a larger refactor with more risk of a small numeric slip. A rename keeps this change easy to review.

Nothing else needs to change. Both names are locals, so no callers or fields are affected. I will also check that `recover` still reads the new elapsed value in both of its uses, in the slash translation and in the `f_252529_` rotation, and that the `(float)` casts are left as they are.

To test this, the most useful check is that for a set of counter values and partial ticks, the pose matrix handed to `applyModelInverse` is identical before and after. The cases to cover are wand, domain, dash, ritual with and without `domainPose`, and slash before 100 ticks, during recovery, and past 106. An in-game pass through each animation should also show no visible difference, with particular attention to the slash fade-out, since that path depends on the reassigned weight.